The UI tests call `LocalProxy.settle()` to wait for screens to finish loading, while every other screen helper they use (opening activities, the main screen, logging in) lives in `Screens`. Waiting for a screen to settle should sit with those screen helpers. Test authors then use one place, and the proxy class is not a dependency of every test.

Right now tests like CategoryPageFragmentTest import `com.ku6.ku2016.LocalProxy` only to call `LocalProxy.settle()` after a click, a tab select or a scroll. Everything else they need comes from `Screens`: `Screens.main()`, `Screens.open`, `Screens.next`, `Screens.logIn`. Waiting for the UI to settle is a screen concern, so I want `Screens.settle()` to offer it, and each call site will use that instead. The method presumably keeps throwing `InterruptedException`, since helpers such as `list(Fragment, int)` and `row(...)` declare it. Its exact behaviour, and whether `Screens` delegates to the proxy or takes the logic over, still needs a look in `Screens` and `LocalProxy`.

In this file that means replacing both calls: one after clicking `categorylayout`, one in `list`. The `LocalProxy` import then goes. The same swap is needed in StartTest, SplashActivityTest, SearchActivityTest, HomePageFragmentTest, the video detail tests and VideoLocalPageActivityTest. The existing assertions, such as the category titles list, should still pass unchanged, which confirms that settling behaves the same as before.